The add/edit contractor screen crashes when the server returns an unparseable or empty response for the unit-type list, the existing record, or the save request. The failure branch then shows a toast using a response object that can be null. Failures should show a message instead of crashing. Reloading the unit types should also reset any previously built type selection rather than keep stale entries.

In the handler's message switch, each response bean is parsed and checked. When the check fails, the else branch calls getMessage() on that same bean. For unitTypeBean, upDataBean and unitConstructionBean, the bean is probably null whenever parsing fails, so the "error" path throws a NullPointerException instead of informing the user. I'm guarding each one. For the type list and the edit record, a null bean just skips the toast. The unit-type case is followed by the record fetch that runs after both branches, so staying silent there still lets edit mode load. For the save result, the user actively pressed save and needs feedback, so a null bean falls back to "保存失败".

Separately, when companyTypes arrives I rebuild companyType from scratch, but typeSelectors keeps whatever was there before. I'm nulling it at that point so selections are recomputed against the new list. I should check that every reader of typeSelectors tolerates null. A test should feed null beans into each message case and assert there is no crash, plus the fallback toast on save.